Several Android test classes (StoryPagerTest, PollsTest, StoriesRulesTest) each carry their own copy of the try/catch that initializes WorkManager once per process. The copies are drifting, and only one says why it is needed. The setup should live in one documented place shared by these tests.

Right now StoryPagerTest.setUp, PollsTest.setUp and one test in StoriesRulesTest each call WorkManager.initialize with the application context and a default Configuration. Each wraps the call in a catch for IllegalStateException, because an earlier test in the same process may already have initialized it. Only PollsTest notes the reason: a user activity schedules the upload job. I want one top-level helper next to StoriesTestServer with a doc comment that states that reason, and I want each test to call it. Moving the call into StoriesTestServer.initialize would be wrong, because not every server user needs WorkManager, and a separate function keeps it opt-in.

Behaviour must not change. The helper still swallows only the IllegalStateException. StoriesRulesTest still cancels and prunes leftover work afterwards, since that cleanup is specific to that test. The now-unused Configuration and ApplicationProvider imports come out of the callers, except where a test still uses ApplicationProvider. The existing tests passing is enough to confirm this.